When the server can't be reached while restore purchase looks up the user's benefits, the screen gets a raw Firebase error instead of the usual "can't reach the server" failure. This happens both in a plain restore and in the lookup after sending a purchase. Every server call on the restore screen should report an unreachable server the same way, so users see a consistent connection message.

Today `restorePurchase` wraps only `repository.restorePurchase` in the try/catch. That block turns a `FirebaseFunctionsException` with code UNAVAILABLE, or INTERNAL caused by an `UnknownHostException`, plus any `FirebaseNetworkException`, into a `RestoreException`. The follow-up `restorePurchases()` sits outside the try. `restorePurchases` itself calls `repository.getUserBenefits()` with no mapping at all. So when the benefits lookup fails to reach the server, whether on its own or right after a successful restore, the raw exception escapes and the screen can't recognise it as a connection problem.

Copying the try/catch into `restorePurchases` would duplicate the rule. Instead I'll pull it into a private generic suspend helper that runs a call and applies the same mapping, then wrap both repository calls in it. That keeps one definition of "unreachable", and the doc comment moves onto the helper. If the lookup fails, `preferences.setPurchased` isn't reached, so the stored flag stays as it was. Other failures still pass through unchanged.

Tests should cover host-lookup failure on the benefits call, both directly and after a restore, and check that a non-network Functions error isn't wrapped.